The TappInfo cache lookup in AbstractSecurityMYTFClient stores the "_" joining a tapp id and version in a local named `key`, though the actual map key is the id, separator and version together. This misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

Right now the method builds its cache key three times as tappId + key + version: once for the containsKey check, once for put after verification, and once for the final get. The local `key` holds only "_". The comment above already says the cache key is id and version joined by "_". So naming the joiner `key` invites the wrong reading that it is the map key itself. I'll rename it to `separator`. Building the full key once in its own local would also work and would remove the repeated concatenation, but I'm keeping this to a pure rename so the three uses stay identical and nothing else shifts.

The keys produced are unchanged, since the string is still "_". Entries keyed under the old scheme stay valid, and ids that contain "_" behave as before. Nearby code gets similar renames where a name misdescribes its contents. A test should confirm that getting the same id and version twice fetches and verifies TappInfo only once, and that "a_b" with version 1 and "a" with version 1 do not collide.